The %level% placeholder in the plugin's configurable messages (help pages, social and link commands, version and plugin info) does not show the player's level. It shows how much experience the player still needs to reach the next level. Server owners who write "at level %level%" in their messages get a wrong number, and a brand-new player sees a non-zero value. %level% should show the player's actual current experience level everywhere it is supported, so the placeholder means what its name says.

Every message loop in Help fills %level% with Integer.toString(p.getExpToLevel()). The same pattern appears in Version, Plugin and Social. Some of these sites even have comments saying that getExpToLevel() is the experience needed for the next level, not the level itself. So the mismatch was known, and the placeholder was documented around instead of being fixed. The root cause is simply the wrong Player getter. p.getLevel() returns the current level as an int, which fits straight into Integer.toString.

I'll switch to getLevel() at every substitution site. That means each branch in Help, plus the matching spots in Version, Plugin and Social. The comments explaining the old meaning go away because they would now be wrong. I considered keeping the old value under a second placeholder, but that adds a name nobody asked for, so for now I'm only correcting %level%. The other substitutions, %player%, %uuid% and %world%, stay as they are. Console senders never reach the Player cast, so their output keeps the literal %level% text, as before.

Some bundled default texts and test expectations were phrased around "xp to level up", and they need rewording to read as a level, for example "in world at level 0". There may be more default config strings and docs using the old wording, and those still need a look. Tests should pin down that a fresh player renders as level 0 on /help 4 and /discord. They should also confirm that console output of /discord still shows %uuid%, %world% and %level% unreplaced.